The video feed adapter keeps two integer ids under the names `tabName` and `channelName`. They hold no names at all. The first is the feed's policy (channel) id, reported as the resource location. The second is the feed's resource (source) id. Anyone reading the click and exposure reporting has to guess which id goes into which analytics or player-open argument. I want these fields named for what they hold, with every event carrying exactly the same values as today.

Right now the click listener calls `playerOpen` with `adapter.channelName + ""` and `adapter.tabName + ""`, and calls `resourceEllatiaClick` with `adapter.channelName` in the third slot and `adapter.tabName` in the sixth. The adapter's own documentation says `tabName` is the policy/channel id and `channelName` is the resource/source id. So the calls are probably right, but the names claim to be strings and invert the "channel" wording. The exposure task copies the same two fields into locals with the same misleading names before calling `resourceEllatiaShow`.

I'll rename the adapter fields for their meaning: the source id and the channel id. Then I'll update both Java call sites to read the new names in the same argument positions. I prefer this to renaming locals only in the listener, because the confusion starts at the field declaration and would come back at every other reader. The constructor keeps its parameter order, channel first and source second, so positional construction passes the same values. Any Kotlin caller that uses named arguments, and any other reader of these fields, still needs a look, because those would stop compiling or would need the new names.

This is meant to change no behaviour. A test should confirm that a click still sends the source id as the third argument and the channel id as the sixth to `resourceEllatiaClick`. It should check that `playerOpen` gets the same two stringified ids in the same order, and that the exposure event still sends the source id before the channel id. The page value (position divided by 20) and the "2"/"1" source flag stay unchanged.